The comment screen and the fragments it talks to exchange EventBus messages using bare integers such as 2015, 2016, 2017 and 2018, plus 1002 and 1003 for telling the activity to hide or show something. The only hint of what a number means is the odd inline comment. Senders and receivers live in different fragments, so a typo or a reused number fails silently and is hard to trace. Every post and every switch case should refer to a named, shared event code, while the messages and the behaviour stay exactly the same.

In the comment fragment, deleting a comment decrements commentNum, updates tvQuanbu and posts a FragmentEvent with 2017. onEvent switches on event.getCode() with cases 2015 (a new comment, checked by whether parentId is empty), 2016 (a like, using CommentZanBean and its adapter type) and 2018 (a reply deleted). onSupportVisible and onSupportInvisible post ActivityEvent 1002 and 1003. CommentDetailFragment posts 2018 and 2016 and listens for 2015. The play fragments listen for 2015 and 2017 and post or handle other codes such as 1012, 1005 and 2004. The numbers are the only contract between all of these classes.

I want one shared holder, EventCode in com.talteto.common.event, grouped by area: Main for the activity-level codes and Home for the comment and playback codes. The names are COMMENT_ADD, COMMENT_DIANZAN, COMMENT_DELETE, COMMENT_HUIFU_DELETE, HIDE_GP and SHOW_GP. The constants must be compile-time int constants, because they sit in switch cases. That rules out an enum here: switching to an enum would mean changing how FragmentEvent and ActivityEvent carry their code, and that is a much bigger change. Per-class private constants would also defeat the point, since sender and receiver must share one definition.

The values have to stay the same as today's literals. Everything depends on a sender and its receiver agreeing on the number, and some of the receivers are probably in files I am not touching in this pass. A mismatch would not show up as a compile error. Events would simply stop arriving. So I need to check each constant against the old literal: 2015, 2016, 2017, 2018, 1002 and 1003 for the codes this fragment uses. I also need to search the project for any remaining raw uses of these numbers, and the MainActivity handler for 1002 and 1003 probably needs the same treatment. No two constants may share a value, either within a group or across groups.

Behaviour should not change at all, so there is no new logic to test. The useful check is one that pins each EventCode constant to its old numeric value. That stops a later edit from quietly renumbering a code. A compile of all the modules that import EventCode confirms that the constants are valid in switch cases.